Room list search never matches a chat by the name under which the person is saved in the phone's contacts. It only matches the server-side names, even though the app keeps device contacts linked to server users. Searching for "Bob" should find Bob's chat when he is saved as Bob on the device.

Today SessionGraph builds RoomListSearchPresenter with a name lookup that always returns null. The comment there says no device contact is stored yet. That no longer holds. AppGraph now exposes a lazily opened contactDb, a ContactDBRepositoryImpl over the Room contact database. Its getNetworkContactWithId takes a Matrix user id and returns the network contact together with its device contact, or null when no row has that id. So I can replace the null lambda with a call to that lookup and take deviceContact.displayName.

The lambda receives a user id, so calling the repository directly fits. I won't add a separate cache or mapping. Users with no stored network contact must still give null, which the safe calls handle. The repository's documentation says the lookup throws when the stored deviceContactId names no stored device contact. I should check how the search presenter copes with that. A test should pin that a stored contact reads back with its device contact's name by id, and that an unknown id yields null.